The booklist form accepts an empty title. Pressing 保存 with nothing typed can create a nameless list. A blank title should be refused: the form stays open and no list is made. Only the titled list the user actually means should appear.

The test createAddMoveAndRemoveBooks opens booklists and taps the create button. It types "私藏仙侠", saves, and waits until myLists() is non-empty. It then takes the first list's id. That wait passes as soon as any list exists. So if saving an empty title were allowed, a blank list could slip in and the test would not notice. It could even read the wrong id.

I want the test to press 保存 once before typing anything. That checks a blank title is refused and the form stays open, because the text field must still be there to take input. After the real save, I'll assert that myLists() maps to exactly the single title "私藏仙侠". That pins down both that no blank list was made and that exactly one list exists. The app's save path probably needs a check that trims and rejects an empty title. I still need to find where that lives.